Outside the zh-CN locale, global search shows streaming (Tidal) results. If the user opens the artists "more" page from those results and then rotates the screen, the page does not come back with its rows, so the user can no longer tap an artist. After rotation the streaming more page should rebuild itself, and tapping a row should still open that artist, the same way the local artists more page already behaves.

The streaming more page only has a constructor that takes a type and a search key, and it passes these on through super(3, type, null, key). On a configuration change, Android re-creates fragments through a public no-argument constructor. This class has none, so it probably cannot be rebuilt when the screen turns, and the page is lost. The fix is to give it an empty public constructor, as its parent SearchResultMoreFragment presumably already has, since the local artists test expects that page to come back after rotation. A static newInstance taking arguments would be cleaner, but existing callers use the two-argument constructor, and the smallest change is to keep that constructor and add the empty one. Whether the key and type survive the re-creation depends on how the parent saves and restores its state, so I still need to look at that.

The test reuses the existing tapRowOfMorePageTurned helper. It sets the locale to US, starts the local TidalApiServer fake on port 0 and points the system properties at it. It searches "e", which returns five artists, and expects the top fragment to be TidalSearchResultMoreFragment after the rotation. Tapping a streaming artist starts an activity instead of pushing ArtistAlbumListFragment, so the test asserts that Robolectric recorded a started activity. The server is stopped in a finally block so it cannot leak into other tests.